The device sync manager relies on opaque future types under com.google.common.util.concurrent with unclear names (D_2, b_2, w_2.a_2) for its fallback provider and for the futures it returns when pairing is rejected. Readers can't tell what these types promise, and they clash with the standard ListenableFuture API used elsewhere. The code should use Guava's ordinary settable-future type so its behaviour is clear and consistent.

Right now the DeviceSyncManager constructor takes its fallback DeviceDefinitionProvider as a D_2, and the pairing path builds a w_2.a_2, typed as b_2, in two places. The first is when the device is already paired and not in repairAddresses, failing with PairingFailedException(9). The second is when activePairing is already set, failing with PairingFailedException(10). In both cases the future gets the exception and is returned at once. The names give no hint that these are plain settable futures. Sibling classes such as AbstractServiceDevice and DeviceLoggingService are moving the same patterns to SettableFuture, so this file should match. That means importing SettableFuture and using SettableFuture.create() for both failure results.

I'm keeping the structure as it is: create, setException, return. I'm not folding it into Futures.immediateFailedFuture, because the rest of the codebase uses the create-then-set form and I want the behaviour to be obviously unchanged. The constructor's parameter type changes, so every caller that builds a DeviceSyncManager and the superclass AbstractDeviceManager2 still need a look to confirm they pass and accept a SettableFuture. Tests should check that both rejected pairings return a future that fails with PairingFailedException carrying code 9 and 10 respectively.